In InterstitialManager, the field holding the result of ActivityMonitor.register is named `loader`. Nothing is loaded through it: it is an ActivityRegistration that is later passed to unregister. The misleading name confuses readers of the lifecycle code. It should carry a name that matches its type and its role, with no change in behaviour.

The manager keeps a final field, typed com.appbrain.core.ActivityRegistration, that the constructor fills by calling ActivityMonitor.register with the activity and a new InterstitialActivityListener. The field is called `loader`, but it plays no part in loading ads. It is the handle that ties the manager to the activity's lifecycle. InterstitialDestroyTask uses it only to call ActivityMonitor.unregister once the manager is marked destroyed and the waterfall is cleared. Anyone reading `manager.loader` there would expect something that fetches ads.

I'll rename the field to `registration`, matching its type, rather than adding comments around the old name. It is package-visible, so every reference in the package has to move with it. InterstitialDestroyTask is one such reference, and other classes probably read it too, so I need a project-wide search to catch them all. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing destroy path, which should still unregister the same registration object, is enough.